In the test helpers, a tap only resets the 300 ms debounce and calls performClick, so a test can "tap" a view that is hidden or has no size and still pass, which no user could do. Taps should fail loudly on views a user cannot see, and every test helper should tap the same way.

Right now MineTestSteps.tap sets cn.zennelia.base.common.lastTime to 0 and calls view.performClick(). It checks nothing about the view. A click listener fires even on a gone view or one that was never laid out, so a test can pass while the button is really invisible. This tap logic also belongs in the shared TestApp object, not only in the mine steps.

I'll put one tap in TestApp. It requires isShown and a width and height above zero. If the view isn't sized yet, it idles the main looper for 100 ms once so layout can catch up, then, if it still isn't, throws an AssertionError that names the view's resource entry and gives its shown state and size. After that it resets lastTime and clicks. MineTestSteps.tap then just delegates, which makes the lastTime import unneeded. A view with no id needs a fallback name for the message. Tests should pin down that a hidden view fails the tap and a visible one still clicks.